The billing monitor in the settings service refers to the billing connection and the inventory result under brightness-sensor names, for example BrightnessSensor and BrightnessChangedEvent. Other screens use the same misleading event name from several unrelated packages. Code that reacts to purchase state reads as if it handled screen brightness, which makes it hard to follow and risky to change. It should use clear billing names from one billing package.

SensorMonitor keeps a BrightnessSensor. It starts it with the service and the bus, or calls refresh() if one already exists. Its onEvent handler takes a BrightnessChangedEvent, stops and clears the monitor when isDone() is true, and posts a MonitorResult built from isEnabled() or isEnabling(). Under those names the class is really tracking purchase inventory. The fragments and the setup activity import a type with the same name from core.state, billing.inapp and data.cache, which suggests one concept split across confusing labels. I'll use the com.hb.settings.billing types instead. The field becomes a BillingClient with initialize, queryInventoryAsync and dispose, and the event becomes InventoryManager. The teardown condition reads its setupState (non-zero), and the result reads hasSubscription() or hasPremium().

This is not a local rename. ExtensionsFragment, WidgetTogglesFragment and WidgetSetupActivity have to move to the same billing types in the same pass so that every subscriber on the bus still matches the posted event class. I still need to check that the old accessors map one-to-one onto the new ones. A test should pin down two things. When setup is finished the monitor is disposed and nulled, and a later start() creates a fresh client. Each event also posts exactly one MonitorResult whose flag follows the two inventory checks.